The filter popup's public setters have meaningless names, like congji_bide_zangpin_xuming and biji_huibian_tangxun_shigui_shutuan_shijie_zongxiang. Callers and tests can't tell which one sets the class name, the time text, the style text or the filter listener. The four setters should get descriptive names, and each should keep its current behaviour, so the popup is readable and easier to maintain alongside the other popups.

RTEGradateAudiocassetteWindows has four public setters whose names say nothing about what they do. One stores classname and writes it into class_tv. One stores timetext and writes it into time_tv. One writes "" + text into style_tv, so a null shows up as "null" rather than throwing. One stores the RTEDerisoryPaginatePopwindows listener, which the option, style, time and call handlers call without a null check. I'm renaming them to setClassName, setTimeText, setStyleText and setFilterListener. The popup windows nearby are getting the same treatment (setListener, initView, setPrice), so these names match them. I'm only renaming. The bodies, the null-to-"null" concatenation and the missing null check on the listener all stay as they are. The doc comment on the listener setter still applies as written.

Every caller has to move to the new names. PublishPopwindowsTest is one. Other activities or fragments that build this filter probably call the old names too, and I need to grep the whole project for them. The existing test already checks the important behaviour: after the three text setters run, class_tv reads "陪玩", time_tv reads "今天" and style_tv reads "可爱", and the listener callbacks are recorded when the user taps. I only need to update that test to the new names.